The FX render type factories set their draw order with bare integer literals (0, 1, 2, 3). The getFXDrawOrder fallback also returns the literal 1. Public ORDER_* constants already name these orders, and a comment asks maintainers to keep the literals and constants matched by hand. That arrangement is fragile. If someone changes a constant, or adds a new FX type with the wrong number, FX quads quietly sort in the wrong order and nothing points to the cause. Each draw order should be defined in exactly one place, so the factories and the fallback can never drift from the published values.

At present each memoized factory wraps its render type in order(n, ...) with a hard-coded n. FX_SOLID passes 0. FX_ALPHA and TRANSLUCENT_FX pass 1. FX_ADDITIVE and ADDITIVE_FX pass 2. FX_ADDITIVE_NO_DEPTH passes 3. getFXDrawOrder looks the type up in DRAW_ORDER and returns 1 when nothing is registered. The class also exposes ORDER_SOLID = 0 and ORDER_ALPHA = 1, plus ORDER_ADDITIVE and ORDER_NO_DEPTH. Their values need checking, though the names and the comments suggest 2 and 3. The only thing tying the literals to those constants is a Javadoc note saying they must match.

That is the whole problem. There is no bug today if the values agree, but the coupling is held together only by a comment. Callers that read the ORDER_* constants to compare against getFXDrawOrder would get mismatched results as soon as one side changed. The fallback comment even has to explain that "1 equals ORDER_ALPHA", which is the clearest sign the literal should simply be the constant.

The fix is to pass the named constants everywhere the literals appear. That covers order(ORDER_SOLID, ...), ORDER_ALPHA, ORDER_ADDITIVE and ORDER_NO_DEPTH in the factories, and ORDER_ALPHA in the getFXDrawOrder fallback. I could instead keep the literals and add an assertion or a test that compares them. That adds machinery to guard something the compiler can enforce directly. I could also turn the orders into an enum, but the constants are public ints already consumed by order() and by DRAW_ORDER's Integer values. Changing the type would ripple into other code for no gain. Using the existing constants keeps behaviour identical and the API unchanged.

Ordering of static initialization needs a check. The constants are static final ints with literal initializers, so they are compile-time constants inlined wherever they are used. The lambdas only run lazily when a texture is requested anyway. Either way, referencing them from the Util.m_143827_ lambdas is fine. I should confirm that ORDER_ADDITIVE and ORDER_NO_DEPTH really equal 2 and 3. If they did not, this substitution would change sort behaviour rather than just tidy it.

The surrounding comments must change too. The Javadoc on the constants should describe them as the orders passed to order() and mention that getFXDrawOrder falls back to ORDER_ALPHA, instead of demanding that literals be kept in sync. The FX_ADDITIVE_NO_DEPTH comment says "Its order of 3 is the highest". It should name ORDER_NO_DEPTH instead. The fallback comment should keep its point that unrequested textures also get the alpha order, without the "1 equals" explanation.

A test should pin down the mapping. Requesting a texture through each FX function should make getFXDrawOrder return ORDER_SOLID, ORDER_ALPHA, ORDER_ADDITIVE and ORDER_NO_DEPTH respectively. A type never registered in DRAW_ORDER should return ORDER_ALPHA. It would also be worth asserting that ORDER_NO_DEPTH is the largest of the four, since the comment relies on that. Running that before and after the edit should show no behavioural difference.